ConnectionAction, like many other internal Lucy classes, demands the concrete LucyEnv class for its context. Callers that only hold the ILcyLucyEnv interface, or that want to supply a different or test implementation, cannot build the action without having the concrete environment. The action should accept any Lucy environment through the interface, matching the rest of the add-ons, panels and style editors that take a Lucy context.

Right now ConnectionAction imports com.luciad.lucy.LucyEnv, keeps it in the private final field context, and takes it as the aContext constructor parameter, next to the panel factory, key, MapComponent view, help id, AbstractMenu help manager and the useDialog flag. That ties the action to one implementation. The same tie runs through the codebase: ImportTask, the fill, line and pin-line style editors, PrintOptionsComboBox, LegacyWcsModelCodec, WmtsClientConnector and the TEA coverage panels all take LucyEnv too. So I'm switching to the ILcyLucyEnv interface across the board instead of adding an adapter or overload for each class.

In this class it means changing the import, the field type and the constructor parameter. I still need to check that every call made on context here is declared on ILcyLucyEnv and not only on LucyEnv. If one isn't, the interface needs that method, or this usage needs to be rethought. Callers that pass a LucyEnv should still compile, probably because LucyEnv implements the interface, but I have to confirm that. A compile of the whole project is the real check. A small test that builds ConnectionAction with a stub ILcyLucyEnv would lock in the looser dependency.